Date ranges that span different months or years are sometimes shown as a single day. For example, March 5 to April 5 collapses into one date, because only the day number is compared. Two dates should be treated as the same day only when they are the same calendar day.

When there are two or more dates, the formatter takes the first and last dates and reads Calendar.DAY_OF_MONTH from each. If those match and returnSameDayInterval is false, it shows a single date instead of the "first - last" interval. The existing comment admits that month and year are ignored. So any two dates that share a day number, such as the 5th of different months or years, are wrongly treated as one day, and the range disappears.

I'm building a per-day key as YEAR * 1000 + DAY_OF_YEAR. It is cheap, and it stays unique because DAY_OF_YEAR never goes past 366. I'm keeping the Calendar approach already in use rather than bringing in a new date API. Both keys come from the same Calendar instance, so they share a time zone, and it should be the zone sdf formats in. That zone is worth checking. Tests should cover the same day with different times (collapses to one date), the same day-of-month in different months (shows a range), the same day-of-year in different years (shows a range), and returnSameDayInterval still forcing a range.